When the logout dialog is confirmed on the main screen, the logout request gets its app key from a literal string written inline. The key should come from the app's shared key definition, so that every request uses one consistent value that is maintained in one place.

In MainActivity's click handler, after mMessageDialog is dismissed and NetWorkDetectionUtils.checkNetworkAvailable(mContext) passes, the code calls loginOut with an inline hex literal and the current user's phone from HyrApplication. If loginOut throws, it prints the stack trace and finishes. Because the key is inline, this call site can silently drift from the value the other network calls use.

I'll point the call at Constants.DEAD_APP_KEY instead of keeping a second copy or adding a local field. That needs a new import of com.bratavik.hyr.driver.common.Constants. The network check, the phone argument and the exception fallback stay exactly as they are. Before switching, I still need to confirm that the constant holds the same value this literal has now, so the server sees no difference. A test should pin down that the logout request sends the constant's value, along with the user's phone.